The phone field's composable classes carry a `handle` value typed as the app's own `app.layout.Handle`. Every other padding or inset value in this text-field stack uses Compose's `PaddingValues`. So callers have to convert or wrap values before they can pass them in, and the types across the phone field pieces do not line up. The phone field should accept the standard Compose padding type for this parameter throughout, matching the rest of the text-field code.

Right now `PhoneFieldContent` stores a `Handle handle` field and takes a `Handle` in its constructor, next to `modifier`, `colors`, `styles`, `height` and `shape`. The same value is threaded through `PhoneFieldSlot`, `PhoneFieldWrapper`, `PhoneFieldBody`, `PhoneFieldLayout` and `PhoneFieldOverlay`, each with its own `Handle` field. I want the value to be `androidx.compose.foundation.layout.PaddingValues` everywhere. I keep the field name `handle` so the constructor argument order and positions stay the same. Only the import and the declared type change in `PhoneFieldContent`. I could add an adapter from `Handle` to `PaddingValues` at one boundary. That would leave two types for one concept, so I change the type across the whole chain instead.

Every class in the chain has to move together, or the construction sites stop compiling. `PhoneFieldBody` already imports some other type called `PaddingValues` for its `paddingValues` parameter. Adding a second import under that simple name would clash, so there I write the androidx type fully qualified and only drop the `Handle` import. Other files also change, and any callers that still build a `Handle` need a look. A test should build the phone field with a `PaddingValues` handle and check that the same instance reaches the body and the overlay unchanged.